The view-binding classes for the bottom-sheet option menus do not compile. BottomSheetSupportTicketOptionsBinding, along with the article, event and post option bindings, looks up every child view through R.ViewIds. That is not the nested class that holds view identifiers in the resource class, so each of these references fails to resolve and the module does not build. The bindings should resolve their view ids through the standard resource id class so the module compiles. Each binding should then find the same views and report the same missing-view errors as intended.

In its bind method, BottomSheetSupportTicketOptionsBinding walks through a labeled block called missingId. For each child view it stores the resource id in a local int, looks up the view with ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The id left in the variable then names the first missing view in the error that follows. The views include the claim, copy-link, moderator-profile, resolved/unresolved and toggle rows, plus their icons and texts, the profile photo, the progress bar, the ticket option containers and the verification tick. Every id is currently written as R.ViewIds.something.

The cause is simply the qualifier. Android generates view identifiers into the nested class R.id, and nothing here suggests a ViewIds class exists. Every one of these references therefore fails at compile time. The sibling bindings (article, event and post options) have exactly the same pattern, so this is one mechanical problem that affects several files, not a logic bug in any single one.

The fix I want is to replace R.ViewIds with R.id at every lookup and leave everything else alone. The code suggests other routes. I could add a ViewIds alias class somewhere that re-exports the ids, or I could switch the lookups to string-based getIdentifier calls. Both would keep an odd, nonstandard indirection alive, and the second would also lose compile-time checking of the names. Pointing straight at R.id is what the rest of the Android toolchain expects, and it keeps each binding consistent with how other bindings in a project normally look.

I need to keep behavior the same, so I will not touch the order of lookups. The comments in these files point out that when several ids are missing, only the first in sequence is reported, so reordering would change the error message. The loading_error include is still found as a plain View and handed to LoadingErrorOptionMenusBinding.bind, which validates its own children. That bind happens inside the block before the remaining lookups run, so an exception from it would come before any later missing-id break. The cast of rootView to LinearLayout for the parent field also stays as is, and it still throws ClassCastException if the layout root is not a LinearLayout. The separator is still kept as a plain View. Each id name after the dot must stay exactly the same, because the names have to match the layout XML. A typo here would compile only if another id with that name happened to exist, so it would quietly bind the wrong view.

Beyond this file, the same substitution belongs in the article, event and post option bindings, and probably in other binding classes that use R.ViewIds. I should search the whole module for any leftover reference so the build does not just fail somewhere else next. I should also confirm that the R class imported in each file is the module's own R, so that R.id carries these layout ids.

A test should inflate the support-ticket bottom sheet layout and call bind on its root. It should assert that every field is non-null and is the expected widget type, such as ShapeableImageView for profilePhoto and ProgressBar for progressBar. A second case should remove one child, for example action_copy_link, and check that the resulting error names that resource. This covers the missingId path now that the ids resolve. The bare minimum check is that the module compiles.